HyNestAppBarBehavior's fling-stopping logic calls opaque short names, H() and ViewCompat.S0(target, 1), in place of the real AppBarLayout and ViewCompat APIs. That makes the code unreadable and fragile against the support library. It should use the documented calls and keep the same behavior.

stopFlingAtEdge runs only when type is ViewCompat.TYPE_NON_TOUCH, which means during a fling. It reads the current top offset through H(). If a negative dyConsumed arrives while the offset is 0, or a positive one while the offset equals -child.getTotalScrollRange(), it calls ViewCompat.S0(target, 1). From context, H() is the behavior's top/bottom offset getter, so I map it to getTopAndBottomOffset(). S0 with 1 is the nested-scroll stop for the non-touch type, so I map it to ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH). Using the named constant rather than a literal 1 makes the intent clear. Sibling behaviors such as HideHeaderBehavior already call stopNestedScroll this way, and nearby files are getting the same cleanup, so this keeps them consistent.

The edge conditions stay exactly as they are. A test should fling a scrolling child until the AppBarLayout is fully expanded and then until it is fully collapsed. In both cases the fling should stop at the edge. Touch scrolls should not be affected.